The first rate shown in the trigger window is meaningless. It is measured from time zero, so the first interval covers decades and the rate reads as essentially 0 Hz. The first rate should instead cover the time since the board's count was first read, so the opening value is a real rate.

Today updateRate divides the count change by date minus lastRateTime. Both lastRateTime and lastRateCount start at zero, so the first interval runs from the epoch. The division still guards against a zero time step, but the first result is close to zero and useless. The cause is that nothing seeds the baseline. The natural place to seed it is where a count is first parsed successfully, in the branch that checks that the high bit of buf[3] is clear. There I can set lastRateCount to count and lastRateTime to the current time, but only when lastRateTime is still 0.

Seeding in the constructor would be simpler but wrong, because no count exists yet. Seeding on a failed read would also be wrong, since the count would still be zero. The counter-side code elsewhere gets the same guard, so the two stay consistent. I also need to update the comment on updateRate. A test should read a known count, wait, advance it, and check that the first rate reflects only that span.